The view binding classes and several activities refer to view IDs through `R.id_2.…` rather than the standard `R.id.…`. The outpatient history item binding, the home fragment binding, the close-record binding and the click handlers in the prescription, outpatient-close and honor screens all do this. Every child-view lookup and child-click registration should resolve against the app's normal ID class. Until it does, these references do not match the rest of the project, and bindings and click handlers that depend on them may fail to compile or may not find their views.

In the outpatient history item binding, each required child has the same pattern. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null, so `id` names the first missing view. The ID constants are read from `R.id_2`, which is unclear. Android generates view IDs under `R.id`, and the layouts these bindings inflate probably declare their IDs there. I cannot tell what `id_2` refers to, but it is not the conventional ID class, and references to it probably either fail to build or point at values that do not match the inflated layouts.

The fix is only to change `R.id_2` to `R.id` at every reference. The field names, the order of lookups and the null-check-and-break flow stay exactly as they are. I prefer this over adding an alias or a `id_2` class because an alias would keep a second, confusing name for the same IDs. The same replacement applies across many files. HomeFragmentBinding has a long chain of lookups. Several bindings do a single lookup: et_input, web_view, rv_consulting, tv_next, mIv, doctorTitleBar and recycler_view. The Kotlin activities compare `view.id` with `R.id.iv_del`, or pass `R.id.tv_close_delete` and `R.id.iv_delete` to `addChildClickViewIds`. I will search the whole project for any remaining `R.id_2` and check that the matching `R` import resolves in each file. That matters especially where a module's `R` differs from the app's.

A test should inflate the outpatient history item layout and bind it. It should check that each field, such as `tvOutpatientName`, `viewDot` and `viewOutpatientLine1`, is non-null. A layout missing one child should still produce the "Missing required view" error naming that ID. For the click handlers, a check that tapping the delete views removes the item would confirm that the IDs now line up.